Picture-book episodes loaded from the asset database carry only a path in their mp3_url column, so the player receives an address that points to no server and nothing plays. Episodes should resolve against the configured video service, so their audio can be fetched and played.

Right now QueryUtils reads each row that matches the title. It takes the chaper column as the bean's name and passes mp3_url straight through as the url. That column holds a path on the video service, not a full address, so the MediaPlayer gets a data source it cannot open. The cleanest fix is to build the address where the row is turned into a VideoBean. I prefix the value with the video.server system property, defaulting to an empty string. That way one setting points every episode at whichever service is running, and the database stays unchanged. If the property is unset, the url stays exactly what the column holds, so current behaviour is kept.

The comment on the mapping needs updating to say that mp3_url is a path on that service. Other readers of mp3_url in this project probably need the same treatment and still need a look. A test should open the first picture book and check that the player's data source equals video.server plus "/huiben/1-1.mp3", and that fetching that address returns audio/mpeg.